Two things go wrong on the offline map screen. After I delete a city's offline map from the local list, tapping that city in the city list again only toggles pause and resume; it never starts a new download. Also, every time the city list is refreshed, each city with local download data is forced back into the paused state, whatever its state was before. Deleting a city should let it be downloaded again, and a refresh should keep each city's own pause state.

In the city list's click handler, a city whose code is in mCityCodes toggles pause and resume. Any other city goes to addToDownloadQueue. mCityCodes is never cleared and nothing takes a city out of it. The remove button in the local list calls mOfflineMap.remove(e.cityID) and then refreshes, but the code stays in mCityCodes. So a deleted city only toggles and is never queued again. The fix is to remove e.cityID from mCityCodes at the same place as mOfflineMap.remove. I have to use Integer.valueOf there, because on a List of Integer a bare int would pick remove(int index) and remove the wrong entry or throw.

updateCityListView builds a fresh mDatas from the SDK's state. For every city that matches an entry in the local update list, it sets Flag.PAUSE and hard-codes is_c_pause = true. That wipes out whatever the click handler last set. To keep that state, I hold a reference to the old mDatas before replacing it. Then I copy is_c_pause from the old bean with the same city code. Clearing mCityCodes on each refresh would also fix the mismatch, but it would break toggling for cities already started, which the comment says must keep working. A city with no old bean keeps the bean's default is_c_pause, which probably still needs a look.

A test should start a city, pause it, and trigger a refresh. The next click should then resume it instead of pausing it again. A second test should start a city, delete it from the local list, and tap it again in the city list; that should queue it through addToDownloadQueue. The comments next to mCityCodes need updating to say that removed cities drop out of it.